Choosing a photo through the photo picker does not record which function the user entered. If another function's tile was used last, for example the animal one, the picked photo can be handled as that earlier function. The user should get the function they actually opened.

PhotoSelectActivity.start(type) builds an intent carrying the type as an extra and launches the picker. It never updates FunEnterTypeConfig, which appears to be where the "entered function" is remembered. Whatever tile the user last tapped stays in that config. The test sets the animal code before tapping the photo tile, which suggests the later generating screen probably reads FunEnterTypeConfig rather than, or as well as, the intent extra. The fix is to call FunEnterTypeConfig.setFunEnterType(type) at the top of start, before the activity launches.

I could instead set the config when the picked photo is handed to PhotoGenerating2Activity. But setting it at entry matches the idea that opening the function is what enters it. That is probably also how other entry points behave, though I should check. Setting it in start also means a cancelled pick still leaves the type recorded. I think that is acceptable, because the next entry into any function overwrites it.

The KDoc should say that the type becomes the entered function. The test that pins this down first sets FUN_ANIMAL_CODE, then clicks the photo tile, and checks that the photo still goes through the translate flow rather than the animal one.